The share dialog creates its intents from hard-coded action strings: "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.action.SEND". Typing a literal like this risks a silent typo that the compiler will not catch. It also makes the intent harder to search for and reads worse than the framework's named actions. The same cleanup is being made elsewhere in the app, for permission names, system service names and request codes. The share dialog should refer to intent actions the same way. Every share path must keep working exactly as it does now.

Several cases in ShareDialog's onClick build an Intent from a raw action string. The browser fallback uses "android.intent.action.VIEW" with a Play Store URL. The sms case uses "android.intent.action.SENDTO" with an smsto: data URI. The twitter case opens a tweet URL with "android.intent.action.VIEW". The whatsapp case sends text/plain to com.whatsapp with "android.intent.action.SEND", and if that throws ActivityNotFoundException it falls back to a VIEW intent on the WhatsApp store page. All of these strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.ACTION_SEND. Switching to the constants therefore changes nothing at runtime. It only puts the action names under compiler checking and makes them show up in usage searches.

I am using the framework constants rather than adding local string constants or a helper. The constants already live on Intent, and this file already refers to Intent.FLAG_ACTIVITY_NEW_TASK and android.content.Intent.EXTRA_TEXT, so the result stays consistent. I am leaving everything else alone. The sms intent keeps its setType call followed by setData, the share text formatting stays the same, and so do the two fallbacks, one catching a generic Exception and the other ActivityNotFoundException. Any problems in those parts are separate from this cleanup. Intent is already imported here, so no import changes. The other files in this sweep add imports for Manifest, Context and PackageManager.

Since behavior should not change, I can't really write a test for the refactor itself. What is worth pinning down is that each button resolves to the intent it used before. Robolectric could capture the started activity for the sms, twitter and whatsapp buttons and assert the action, data and package on each. It could also confirm that a missing WhatsApp still opens the store URL with ACTION_VIEW.